The base activity exposes its disposable containers through awkward getter properties named getDisposables and getViewDisposables. Its short-toast helper is called showMessage2, which says nothing about what it does. Subclasses such as the filter screen should use clear, idiomatic names, so the code reads better and is easier to maintain.

Today BaseActivity holds disposables and viewDisposables as private CompositeDisposable fields. It exposes them through protected getter properties whose names carry a redundant "get" prefix, which reads oddly from Kotlin. FilterActivity adds its search-query subscription via getViewDisposables, and CarousalActivity adds its page-selection subscription via getDisposables. The short-toast helper, showMessage2, wraps showToast with Toast.LENGTH_SHORT, but its name does not say that. I want to make the fields themselves protected and drop the wrapper getters, since a Kotlin property already works as its own accessor. I also want to rename the helper to showShortToast.

Because the members are renamed, every subclass call site has to follow. In FilterActivity that means the addTo call and both "Please select at least one city" messages. CarousalActivity needs the same update. Other activities may still use the old names and should be checked. Behaviour should not change: it is the same toast length and the same containers. The compiler is the main guard.